Reading a checkbox's `text` from script returns the wrong thing: it does not hand back the label that was set. The getter should return the checkbox's own text unchanged, as its documentation promises, so scripts can read back what they wrote.

Right now `jsGet_text` on `JsCheckBox` returns `bindToForm()`. The doc comment above it says the text is read back unchanged, so this is the wrong accessor. `bindToForm` sounds like it produces a form-binding value rather than the label. The setter side is probably fine. The simplest fix is to have the getter return `getText()` from the widget. Adding a cached field in the JS wrapper would risk drifting from the widget's real state.

Separately, the JS bridge helper's function accessor is being renamed. Callers in the select, radios, dialog, phone and database modules all move to `getJsFunction`, so the constructor's `onclick` lookup here has to follow. The null case for a missing `onclick` is probably unchanged. I should check that no other callers of the old name remain. A test should set `text` on a checkbox and assert that reading it returns the same string, including an empty string.